The record-screen test for the zhanji (winning projects) list only checks that a won project's row shows its winnings, such as "500.0元". It never checks that tapping the row opens that project. Row navigation could break and the test would still pass. It should also assert that the tap opens the project screen for the right project.

Right now HMZhanjiActivityTest waits for the row for HM00000105 with awaitRow. It then asserts that the row shows "500.0元" and stops there. The click handling that leads from a won row into its project is never exercised. Across the suite I am moving tests off direct performClick calls and onto Screens.tap, which taps a given view or one found by its visible text. That way the test follows what a user actually touches. I will do the same here and tap "500.0元" on the decor view, not reach into the row's internals.

After the tap, Screens.nextScreen gives me the started intent. The test should assert two things. First, the intent targets HMProjectActivity. Second, its "key_trade" extra is a TradeBean whose getHid is "HM00000105". Checking the class alone is not enough, because a wrong-row bug would still pass. One edge case is that "500.0元" may appear more than once on screen, so tapping by text could land on another row. The hid assertion would catch that. The test needs new imports for assertEquals, HMProjectActivity, TradeBean and Screens.